Starting the AE draw pad can block the calling thread forever. This happens when there are no layers, when the computed width or height is not positive, or when setup throws. Start, stop, cancel and release can also hang now and then, even on a normal run. The caller should always get control back promptly, with a failed start reported as not started. There is a second problem: audio added as layers, rather than through an audio source path, never reaches the final file. It should be muxed into the output the same way the audio source is.

The caller and the worker thread hand off through `waitForSignal` and `sendSignal`. Right now `waitForSignal` clears `signalReady` itself and only then takes `syncLock`. That ordering is a race. The start path launches the thread and then calls `waitForSignal`. If `run()` signals before the caller reaches that line, the caller wipes out the signal and waits forever. The cancel, release and stop paths have the same problem: setting `running = false` lets the loop finish, and it may signal before the wait begins. Separately, `run()` has early returns for an empty `layers2` and for a non-positive width or height, and neither of them signals. The catch block at the end of `run()` sets `running = false` and prints the stack trace, but it does not signal either. In all of these cases the caller that started the pad never wakes up.

I want each caller to clear `signalReady` before it does whatever causes the signal. That means before `new Thread(this).start()`, and before `running = false` in cancel, stop and release. `waitForSignal` then only waits, and its comment needs updating to say so. Doing the clear under the lock inside `waitForSignal` would not help, because the signal can still land before that point. The clear has to happen before the other thread can possibly signal. Each early return will set `started = false` and then signal. The catch block will signal after printing the trace. An exception thrown after the first signal causes an extra signal, but every later wait starts by clearing the flag, so the stale value is harmless.

The audio fix is a matter of the output condition. The encoder should write to a temp file whenever `audioSourcePath` is set or audio layers exist (`hasAudioLayer`), so the later mux step has something to combine into `sourcePath`. I still need to check that the mux code handles the layer-only case. Tests should cover four things: starting with no layers returns without hanging and reports not started; a zero-size pad does the same; start followed immediately by cancel completes; and a layer-only audio run produces a file with an audio track.